DataXMLReader gets the Class objects it needs in a roundabout way. It keeps package-level static Class fields, fills them lazily with Class.forName on fully qualified name strings, and wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. This happens in both constructors when creating the logger, when setting up the Digester root object, and when registering the Date, BigDecimal and String converters. The code is noisy, hard to read, and hides typos in the name strings until runtime. The goal is for these spots to refer to the classes directly, with no change in behaviour.

Right now both DataXMLReader constructors build the logger through a ternary. It checks the static field dataXMLReaderClass, calls Class.forName with the literal "com.ssm.common.hibernate.DataXMLReader" if the field is null, and turns any ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the digester setup, which resolves "java.util.ArrayList" into arrayListClass for addObjectCreate on the table-name pattern. The converter registration does it three more times, for dateClass, bigDecimalClass and stringClass. Each of these fields is a non-final, package-visible static that only serves as a lazy cache.

None of this buys anything on a modern compiler. A class literal such as DataXMLReader.class is checked at compile time and cannot throw ClassNotFoundException. That makes every try/catch dead weight. The string names are a real liability too, because a misspelt name or a renamed package compiles fine and only fails when the code runs. The self-reference is the worst of them: the class can only run if it is already loaded, so looking itself up by name is pointless. The same pattern shows up in ZipUtil's static LOG initialiser and in FileType.returnedClass, and those get the same treatment. Doing them together keeps the codebase consistent.

The fix is to use class literals everywhere. That means LogFactory.getLog(DataXMLReader.class) in both constructors, ArrayList.class for the digester, and Date.class, BigDecimal.class and String.class for the converters. Because the code now uses Date and BigDecimal by simple name, it needs imports for java.util.Date and java.math.BigDecimal. ArrayList should already be imported. I also thought about keeping the static fields and just initialising them eagerly from the literals. That would keep a cache that caches nothing. It would also leave mutable package-visible state that other code in the package could in theory overwrite, so I'd rather delete the five fields outright. Before deleting them I still need to search the package for any code that reads dataXMLReaderClass, arrayListClass, dateClass, bigDecimalClass or stringClass directly, since package visibility allows that.

Behaviour should stay the same. getLog gets the same Class object as before, so the logger's category name is unchanged. Digester still creates a java.util.ArrayList for the document element, so the parse result is still a list that ROW objects are added to. ConvertUtils registers the same converters against the same keys. The comments explaining the digester root and the null-factory-bean case stay as they are. The one comment that explained the static caching goes away, since there is no cache any more. Java resolves classes lazily, so the literal forms do not add any meaningful class-loading change for these JDK types.

One import detail needs checking. If this file, or FileType's, already imports a different Date or File type, the new simple-name reference would be ambiguous or point at the wrong class. I should confirm that the java.util.Date and java.io.File imports are present and do not clash with existing ones.

Tests only need to show that nothing changed. Parsing a small table XML through DataXMLReader should still return an ArrayList of row beans. Date, BigDecimal and String fields should still convert with the registered converters, dates following DataXMLGenerator.defaultDateFormat. Afterwards, registerBackDatetimeConverter should still reset the BeanUtilsBean instance. For FileType, a quick check that returnedClass() returns File.class covers the change there.